The screen-bounds class names its origin fields in a misleading way. The field called offsetX actually holds the vertical origin (top) and offsetY holds the horizontal one (left), so callers end up clamping x against offsetY. The fields should be named for what they mean, without changing behaviour.

Today ScreenMetrics stores offsetX, height, offsetY and width, but every caller except the padded bounds built from baseBounds treats them crosswise. The animator clamps its horizontal offset against bounds.offsetY and its vertical offset against bounds.offsetX. The fling call passes offsetY as the x minimum and offsetX as the y minimum, and the comment there has to explain the swap. The values are right; only the names are wrong, which makes every use look like a bug. I considered swapping what the fields hold so the existing names become true, but that would change the meaning of every call site and the constructor order at once. Renaming offsetX to top and offsetY to left keeps the values and the parameter order (top, height, left, width) exactly as they are.

Every reference needs updating. That means the clamp functions, the edge flags, the padded bounds built from baseBounds, and the fling limits, along with the comments and javadoc that spoke of "offsets". The display-metrics and (height, width) constructors still set both to 0. A test should build ScreenMetrics(top, height, left, width) and check each field. It should also check that clampOffsetX clamps to left and clampOffsetY clamps to top.